On the Svatantra new-customer screen, a non-numeric amount or field fails silently. The error is only printed as a stack trace, so the user sees nothing and no request goes out. Separately, if the payment request comes back with no stream, or with a response that has neither data nor a message, the flow moves on to the OTP screen as if it had succeeded. The user should get an invalid-amount alert in the first case. In the second case they should get an error message and not reach OTP.

In the submit handler, request.setDropAmount(Double.valueOf(amountToBeCollected)) throws on bad input. The surrounding catch(Throwable) only calls printStackTrace, so the screen goes quiet. I'll keep the trace and add an AppUtils.showAlert with the existing StringIds.amt_invalid string. Then the user knows why nothing happened. No task starts in that path either way.

The background task's doInBackground always returns null. onPostExecute decides what to do only from CmsConstants.errorMessage, and an empty message is read as success. Two paths leave it empty. One is a response that has no data and whose getMessage() is null, since it is copied straight in. The other is a null stream. For the response case, I'll fall back to StringIds.response_null when the message is blank, checked with AppUtils.isNotBlank. That string is already used when the response itself is null.

The null-stream case needs care. The comment says a null stream leaves that message empty, but ServiceClient may already have set a useful message there. So I'll set the generic text only when errorMessage is still blank, rather than overwrite it unconditionally. This also probably assumes errorMessage is cleared before each request; that still needs a look. Otherwise a stale message could mask a real outcome.

The comments describing the old behaviour need updating to match. Tests should cover four cases. Non-numeric input shows the alert and starts no task. A null stream keeps a preset message, or gets the generic one if none was set. A response with null data and a blank message sets response_null. In each of these failure cases, onPostExecute does not open the OTP screen.